The gradient-estimation loop in Triangulation wraps the x and y coordinates of points in explicit double casts that add nothing. This clutters the numeric code and probably draws redundant-cast warnings. It should read cleanly while producing exactly the same results.

Inside the loop over points, XK and YK are set from p.x and p.y through explicit (double) casts. In the inner do-loop over a point's neighbors, DELX and DELY are computed as a cast of p2.x or p2.y minus XK or YK. ZK, ZXK and ZYK already take p.z, p.dzdx and p.dzdy with no cast, which suggests the coordinate fields are probably doubles too. If so, the casts do nothing.

Dropping them does not change the arithmetic even if x and y turn out to be float or int. Assigning to a double local is a widening conversion. Subtracting a double from them promotes the other operand to double first. So DELX, DELY, DSQ and everything computed from them stay bit-for-bit the same. Nothing outside these statements needs to change. A gradient or interpolation test on a small triangulation should pass unchanged, and that would support it.